The feedback screen and several sibling fragments no longer compile. The base fragment now declares `initOneTimeObservers` with nullable owner and view model, so the non-null overrides don't match. The `ContactUs` model now uses `mobileNo`, `emailId` and `comments` as its named arguments. The feedback form should build again and send the same fields as before.

Right now `FeedbackFragment` overrides `initOneTimeObservers` with a non-null `LifecycleOwner` and `APIViewModel`. The base `BaseFragment` declares both as nullable with defaults, so this override no longer matches its signature. The override ignores its arguments and calls super with `this`, the fragment's own `viewModel`, and `true` for notify. I only need to make the two parameter types nullable. Nothing inside the body reads them, so nullability can't introduce a null dereference here. The other fragments, such as `CenterListFragment`, `EBookListFragment` and `RegisterFragment`, get the same signature fix.

The second break is in building `ContactUs`. The call uses named arguments `mobileNumber`, `email` and `message`, but the model's parameters are `mobileNo`, `emailId` and `comments`. I rename the arguments and keep each mapped to the same field: mobileET, emailET and messageET. `name` and `subject` stay as they are. Named arguments keep the mapping explicit, which avoids silent swaps between same-typed String fields. A test should check that each field's text lands in the matching `ContactUs` property.